When I edit several records at once and choose append or prepend, fields whose value was the same in every record end up with that value doubled. Those fields showed their full value in the editor, so my edit should replace the value instead.

In DataManager, saving a multi-record edit loops over each record and field. For text components it reads the old value, treating a field with no value as empty. It then switches on the global saveMode to prepend, append or replace. Other components go through component.saveContent(field, saveMode). The trouble is that only fields whose values differed across the selection were shown empty. A field shared by all records showed its whole value, and the user edited that. Appending the edited text to the stored value therefore duplicates it. The fix is to decide the mode per field: keep saveMode only when multipleValues contains the fieldID, and use REPLACE_MODE_REPLACE otherwise.

I apply this at both places, the text switch and the saveContent call, so the two component paths behave the same. multipleValues probably has to be built and kept where the editor is filled, and that needs a look. A test should run append on a mixed selection and check that a shared field is replaced once. A differing field should still get the append.